The section detail screen loads course pages from a fixed static host, unlike the rest of the app, which is moving to the shared server configuration. Chapter content should come from the same configured server. Separately, an empty chapter response currently wipes the chapter on screen. It should leave the chapter currently shown intact.

loadResource in BaseSectionDetailActivity builds the page address by prefixing linkUrl with a fixed static base. The other web screens are switching to addresses built from RestClient constants. So I am building this one from RestClient.SERVER plus a "static/" segment. linkUrl is still treated as a relative path, and the comment says so. Whether SERVER ends in a slash needs a look. The other screens append paths straight onto RestClient.API, and onto a system property that defaults to RestClient.SERVER, which suggests it does.

In onRequestSuccess, the field chapter is set from response.getData() before the null check. A response with no data therefore nulls out the chapter on screen, even though the early return is meant to keep it. I am moving the assignment to after the check, so chapterId and chapter keep their earlier values. SectionDetailActivity calls super and then uses chapter, so it needs its own null guard. Otherwise it would record and show a stale chapter.

A test should pin down two things. After a successful load followed by an empty response, chapter and chapterId still hold the earlier values. The loaded URL is the server base with static/ plus linkUrl.